The exit dialog is a single shared instance tied to whichever activity first showed it. When a later activity, such as a new MainActivity, asks for the exit dialog, it gets a dialog built on the old activity. That activity may be finished. The dialog should belong to the activity that asks for it.

Right now showDialog builds an ExitDialog only when the static dlg is null. After that, every caller reuses the same instance, and its mContext is the first activity that ever called. If MainActivity is recreated, the new instance shows a dialog whose window and context belong to the previous activity. That is wrong at best and fails against a dead window at worst. The static cache is meant to stop duplicate dialogs from one screen, not to span activities.

So I keep the cache but rebuild when dlg.mContext differs from the caller's context. Repeat calls from the same activity still reuse the instance. They still keep the earlier listener while it is showing. I update the field comment to say this.

A test should start one MainActivity, show the dialog and dismiss it. It should then start a second MainActivity, show the dialog again and assert that the dialog's base context is the new activity.

Separately, MainActivity returns early when AppCfg fails to load and stays alive with nothing in it. It should finish instead, and a test with unreadable assets should check that it is finishing.